The view binding classes in the ads core module find their child views through a lookup helper taken from the Coil image library's internal utility package. The layout bindings have nothing to do with image loading, so they depend on another library's internals and would break if Coil changed or were removed. The app-open and fullscreen bindings should look up views through the standard AndroidX view binding support, and behave exactly as they do now.

At present, AppOpenBinding's bind method walks a labelled block named missingId. It looks up adFrame, buttonClose, imageArrow, imageIcon, progressBar and textName in order through _Lifecycles.findChildViewById. It breaks out at the first null, and only a complete set gives a binding. The trouble is the import of coil.util._Lifecycles. That is an image library's utility class, and it is used as the child-view finder. The name tells nothing about what it does here, and it ties layout code to Coil's internals.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings normally call, and it takes the same (rootView, id) arguments. So I swap the import and each call site and leave the casts, the order of checks and the break-out logic alone. I could inline rootView.findViewById instead. But ViewBindings is the conventional choice, and it keeps these bindings like the generated ones. FullscreenBinding has the same pattern with adFrame and buttonClose, so it gets the same treatment. Other bindings in the module probably do too and need a look. The module's build file probably needs the viewbinding artifact declared if it isn't already. Whether Coil can then be dropped depends on its other uses, which I still have to check.

A test should inflate each layout and check that bind returns a binding with every field set. It should also check that a root missing one id still takes the missing-id path for the first absent view in check order.